Drawing a dither mask by finger is not possible yet. The mask manager can load a mask, but it has no brush and no way to map touch coordinates from the view onto the mask bitmap. Users need to paint smooth, antialiased white strokes onto the mask. Touches near or past the edges must land inside the mask, and each new stroke segment must reach the renderer on the next frame.

Today DitherDrawMaskManager tracks strokeActive, needsRedraw and a pendingLoad job, and it can cancel that load. It has nothing for the painting itself. To draw, I need three things: a reusable Paint, a scale from view pixels to mask pixels, and a flag that says whether an upload of the mask to the renderer is already queued. I make the brush a single final Paint, built once with ANTI_ALIAS_FLAG and set up in an instance initializer as an opaque white stroke with round cap and join. Each stroke then only changes the width, and no Paint is allocated per touch event. scaleX and scaleY default to 1 and get set when a stroke starts, because the view size can differ from maskWidth and maskHeight.

toMaskPoint multiplies by the scale and clamps each coordinate to the range 0 through the mask dimension. Finger drags past the edge then stay on the mask instead of drawing off it. It returns an EffectParam pair, which is probably the existing tuple type. pendingStroke gets cleared by a new segment so the next frame queues a fresh upload. The touch handling and frame code elsewhere still need to be wired to all of this. Tests should pin down the clamping at both bounds and the scaling with non-unit factors.